Several screens, including the voucher screen, reach straight into the base activity's injected analytics manager field when tracking events. We want them all to go through one accessor on the base activity instead. We also want the voucher screen's error analytics to read the error message through a named accessor on the error type. Tracked events and on-screen error text must stay exactly the same.

Today `VoucherActivity` tracks errors by calling `ejAnalyticsManager.track(ErrorAnalyticsEvent(...))` on the inherited field. It passes `getString(errorType.resId)`, and for the CMC password case it passes `getString(VoucherErrorType.INVALID_PASSWORD.resId)`. The confirmation, seat map and ancillaries activities read the same field directly. I'll add a small extension function on `BaseActivity` that returns `ejAnalyticsManager`, and switch every call site to it. I prefer this to widening the field or reworking injection, because it leaves the Dagger wiring alone. Each file then needs only an import and a one-word change at each call site. On `VoucherErrorType` I'll add a `messageRes` getter that just returns `resId`. That means the last enum entry now needs a terminating semicolon.

The analytics calls in the voucher screen will read `messageRes`. The visible error, `voucherCodeLayout.error`, and `cmcPasswordDialog.showError` keep using `resId`. The alias guarantees both paths resolve to the same string for every entry. A test should confirm that for each `VoucherErrorType`, including `INVALID_PASSWORD`, the tracked `ErrorAnalyticsEvent` carries the same description and message text as before. It should also confirm that events still reach the same injected manager instance.